The store address screen calls short, unclear member names such as `c_2`, `j`, `s` and `d` where the AndroidX API has `AlertDialog`, `swapCursor`, `setDisplayHomeAsUpEnabled` and `initLoader`. These names do not match the library, so the screen is hard to read and probably won't compile against it. The screen should use the library's real names, like the other activities being cleaned up alongside it, and keep its behaviour unchanged.

Right now this activity declares its progress dialog as `androidx.appcompat.app.c_2`. It hands the loaded cursor to the adapter through `adapter.j(data)`, turns on the up button with `getSupportActionBar().s(true)`, and starts loader 8014 with `LoaderManager.getInstance(this).d(8014, null, this)`. These names are unclear and don't correspond to the AndroidX public API. The comments around them already describe the intent: swap the cursor on every reload, and identify the store list loader by id 8014. So the fix is to use the names those comments describe: `AlertDialog`, `swapCursor`, `setDisplayHomeAsUpEnabled` and `initLoader`. The same renames appear in TextMessageActivity, MileageActivity, AboutActivity and CustomAutoCompleteActivity, and the new VoiceCorrectionsActivity already uses the proper names. I'll follow that pattern rather than wrap the odd calls.

The loader id, the null args and the `this` callback stay as they are, and `initialStoreCount` is untouched. Swapping through `swapCursor` keeps the old cursor open for the loader to manage, which is the intended reload flow. I still need to check other odd calls elsewhere in this file and any imports. For verification, a build should compile, and a quick check should confirm the up arrow shows and the store list refreshes after an insert or delete.